On the download screen, a late-arriving "downloaded songs" result overwrites the list even after the user has switched to another category. Also, the focus highlight on the category list can land on the wrong row. Downloaded songs should only replace the list while that category is active, and the focus highlight should sit on the selected category.

When a GetSongDownloadedTask finishes, the result handler replaces downloadedSongs unconditionally. If the user has moved off category 0 by then, the downloaded list clobbers whatever the current category is showing. I gate that branch on selectedCategory == 0, so a stale result is ignored. Whether it should be cached for later probably still needs a look, since returning to category 0 should reload anyway.

For the focus view, the code calls setSelection(selectedCategory) when selected differs, then reads getSelectedView(). Right after setSelection that view may not reflect the new position yet, so the highlight can attach to the old row. I update the local selected value and take the child at selected minus getFirstVisiblePosition(), keeping the fallback to child 0 when that returns null. A test should switch categories before the downloaded-songs task completes and check that the list is unchanged. It should also check that the highlight lands on the chosen category, including when the list is scrolled.